The account-switch dialog listener builds the switch coroutine itself, reaching into view model scope, dispatcher and coroutine-body details. It also leans on in-package helper copies of Kotlin runtime classes that are being dropped. Choosing a stored account should simply ask the account view model to switch. Choosing "add" should open the login screen through the fragment's login navigation. Both keep their analytics events, and the switch is still cancelled with the view model.

Right now `AccountFragmentSwitchListener`, on a stored-account choice, sets `awaitingLogin`, checks `userEntity` with `Intrinsics`, then calls `ExtensionUtils.launch` itself. It passes the view model's scope from `ViewModelKt.getViewModelScope`, `DispatcherProvider.getBackground()` and a hand-built `AccountViewModel_switchAccount_1` body, along with padding arguments whose meaning is unclear. That ties a UI listener to how the view model runs its work. `AccountViewModel` now exposes a one-call switch entry that launches `switchAccountCoroutine` in `viewModelScope`, so I call that instead and drop the `ViewModelKt` import. That entry no longer names a background dispatcher. I still need to check that `switchAccountCoroutine` moves its blocking work off the main thread. On the "add" path, the fragment's login entry point is reached under a new name, so I call that and keep both analytics calls and the launch-source tag.

`Intrinsics` is used here without an import, so today it probably resolves to a same-package class. Other files are moving to `kotlin.jvm.internal.Intrinsics`, so I import that explicitly. A test should pin down three things. Picking a stored account sets `awaitingLogin` and starts exactly one switch on the view model. Clearing the view model cancels that switch. The add choice records "switch_account"/"add", tags "switch_add", and navigates to login.